XmlParser2 carries clutter that makes it harder to read and maintain. Two connection-opening paths keep a needless intermediate URLConnection variable and its import. A tab-menu loop casts the same res node to Element over and over. It also has two statements whose results are thrown away: a bare res.getFirstChild() call and a getChildAttr("activity", "id") call at the top of getHtmlFile. I want these spots tidied so the code says what it means. Parsing behaviour, return values and the tab-menu fields read from each res element must stay exactly as they are.

Right now two methods open their connection the same roundabout way. They call uri.openConnection() into a URLConnection variable named con, then cast con to HttpURLConnection on the next line. The con variable is never used again, and it is the only reason java.net.URLConnection is imported. One method reads the input stream directly. The other first checks getResponseCode() against HTTP_OK. Casting the result of openConnection() in one expression gives the same object and the same ClassCastException behaviour for non-HTTP URLs, so folding the two lines together and dropping the import changes nothing at runtime.

In the tab-menu loop, each res item is held as a Node and then cast with ((Element) res) eight times: for fontsize, fontcolor, bgcolor, icon, clear and three checks of type. Casting once when taking the item from resList makes the body easier to read. It also keeps res.getFirstChild().getNodeValue() working, because Element extends Node. Every item from getElementsByTagName is already an Element, so the single cast cannot fail where the repeated casts would not. I'm keeping the if/else-if order and the string comparisons as they are.

There are two statements whose results are discarded. The first is res.getFirstChild() in the block that fills arrReturn, which is followed by a stray blank line. That call is a plain DOM getter with no side effects, so removing it is clearly harmless. The second is getChildAttr("activity", "id") at the top of getHtmlFile. Its return value is ignored, and getHtmlFile then fetches the activity elements from mRoot itself. Before deleting it I still need to check getChildAttr's body to confirm it does not assign a field or touch mRoot. If it only reads and returns, dropping the call is safe. If it has a side effect, the call should stay. I'm not going to restructure getHtmlFile beyond that.

I considered pulling the two connection-opening blocks into a shared helper. They differ, though: one checks the response code and the other does not. Merging them would either change behaviour or need a flag, and that goes past a tidy-up. I'm also leaving the mismatch alone, since picking which behaviour is right is a separate question. The same applies to the repeated getAttribute("type") lookups. Reading the attribute once into a local would be nice, but keeping the cast-once change small keeps the work easy to check.

For tests, the useful guarantee is that outputs stay the same. Parsing a sample menu XML should fill the font size, font colour, background colour, icon, clear flag, image source (lowercased and prefixed with "images/"), main text and sub text exactly as before. The arrReturn contents and the CDATA-extracted string from that block should match previous results. getHtmlFile should return the same value for a document with an activity element. Both URL-based entry points should still parse a served document, and the HTTP_OK-guarded one should still skip the body on a non-200 response.